The test helpers that give tests a location are scattered. CountTest has its own helpers for getting the LocationManager and building a GPS fix. HabitatTest builds its fix inline in takePhoto and fetches the LocationManager inline in gps(). The same setup is written twice, so the two tests can drift apart. I want one shared place in the habitat tests that both test classes draw on, so that location setup is defined once and behaves the same in both.

Today HabitatTest.gps(on) looks up the LocationManager from the Robolectric application and toggles the GPS provider on the shadow. takePhoto builds a Location by hand with latitude 25.61, longitude 86.14 and the current time, then sets it as the last known GPS location. CountTest already has a static locations() and a static fix(latitude, longitude) that do the same lookup and construction. HabitatTest is the class other tests already pull shared helpers from: CountTest statically imports idle and type from it. So the natural home for these two is HabitatTest, not CountTest, and that keeps the dependency running in one direction only.

I'll move locations() and fix() into HabitatTest as package-visible statics. I'll rewrite gps() to use locations(), and I'll make takePhoto call fix(25.61, 86.14), so the coordinates stay the same. In CountTest I delete the two methods and add static imports for fix and locations. The Context and Location imports are then unused there, so they go. LocationManager is still imported, probably because other code in CountTest still uses it. Nothing changes in behaviour. The existing tests in both classes should pass unchanged, and they are the check that the shared helpers produce the same fixes and provider state as before.